The vertical label alignment for background labels in the treemap rendering base is matched against the bare numbers 1, 0 and 3. Readers have to rely on comments to know which means top, middle or bottom. The alignment cases should be expressed with standard, self-describing names, with rendering behaviour left exactly as it is today.

When a background label is placed, the code switches on the field's `getLabelingVerticalAlignment()`. Case 1 puts the label at `rectangle.y`. Case 0 centres it, and case 3 bottom-aligns it. Both of those fall back to the top when the rectangle is not taller than the preferred height, and any other value leaves `y` at 0. The meaning of each literal lives only in comments, which can drift. The setting probably already holds Swing alignment values, since 1, 0 and 3 are exactly `SwingConstants.TOP`, `CENTER` and `BOTTOM`. I still need to check where the setting is written to confirm that.

I'll use the `SwingConstants` names in the case labels rather than defining private constants. They are compile-time constants, so they work in a switch, and callers probably already use them. Because their values match the old literals, the rendering is unchanged: same positions, same fallback, same default. The per-case comments become redundant. The header comment should name TOP, CENTER and BOTTOM instead of listing the numbers, and the file needs the import. A test can pin each of the three alignments and an unknown value to the expected `y`, including the taller-label fallback.